The base class for our fragments can barely be read or maintained. It extends a support-library class under a one-letter name. Its lifecycle overrides, permission callbacks and analytics calls all go by opaque names like a, b, d, s, t and u. Subclasses copy the same style, so nobody can tell which hook they override or whether super is still called. I want this class and the fragments and base activity that depend on it written against the real public names of the support library, the permission library and the analytics SDK. Runtime behaviour must stay exactly the same.

Today BaseFragment extends `o` and implements `e.a.a.c_2.a_2`. It has an empty `a(int, List<String>)` for granted permissions. `b(int, List<String>)` builds a settings dialog through `e.a.a.b_2.a_2` when `e.a.a.c_2.a(this, perms)` returns true, and otherwise ignores the denial. `onRequestPermissionsResult` calls super and then hands the results to `e.a.a.c_2.a` with this as the callback. `a(Context)` stores the context and fills `fragmentManager` from `m()` if it is null, and `a(Bundle)` repeats that null check. `s()` and `t()` report the simple class name to `com.b.b.b_2.a` and `.b`. `d(Bundle)` overwrites the stored context with `j()`. `u()` only calls super.

The trouble is that `a` alone means four different things here: the granted callback, the attach hook, the create hook and the string lookup. They differ only by parameter type, so if one is mapped wrongly a different method gets overridden and nothing warns about it. I am going to move everything to the standard names. That means Fragment and FragmentManager, EasyPermissions.PermissionCallbacks with onPermissionsGranted and onPermissionsDenied, and onAttach, onCreate, onActivityCreated, onResume, onPause and onStop. It also means getChildFragmentManager, getActivity, getString, MobclickAgent.onPageStart and onPageEnd, and AppSettingsDialog.Builder with setTitle, setPositiveButton, setNegativeButton, build and show. I considered keeping the short names and adding readable wrappers that delegate to them. I rejected that because it would leave two names for every hook, and subclasses would still override the unclear ones.

Behaviour has to carry over exactly. `fragmentManager` must still be set only once, by whichever of onAttach and onCreate runs first, and both must use the same child manager. `context` must still be replaced by getActivity() in onActivityCreated, after the onAttach value. Super must still be called first in onResume and onPause, and the page start and end calls must keep the same getSimpleName() argument so the pair matches. The settings dialog must still appear only when somePermissionPermanentlyDenied is true, with the same four string resources and a null negative listener. I will keep the @Override annotation on every method, so the compiler flags any name that does not exist on the real superclass or interface.

This cannot be done in one file. Every subclass overrides these hooks by the old names and calls the old helpers. RankFragment uses `j()`, `i()`, `a(Intent)`, `g(args)` and `a(LayoutInflater, ...)`, and implements `x.b_2`, which becomes SwipeRefreshLayout.OnRefreshListener. HomeFragment overrides `d(Bundle)`. Comments that mention `a(Bundle)` or `a(...)` need the new names. BaseActivity uses the same permission and analytics calls, so it moves to EasyPermissions, AppSettingsDialog and MobclickAgent.onResume and onPause.

BaseActivity also has a `setTranslucent(boolean)` that will clash with a hidden Activity method of the same name that returns boolean on newer API levels. It has to return boolean and still only record the flag. The adapter and API-service names used by RankFragment probably need the same treatment, but I still need to check what those classes actually expose.

Since this is meant to change only names, the first check is that the whole module compiles with @Override on every hook. Beyond that, a test should confirm the following. Resuming and pausing a fragment sends its simple class name to onPageStart and then onPageEnd. Permission results reach EasyPermissions with the fragment as the callback. A permanently denied permission shows the settings dialog, and an ordinary denial does nothing. After onActivityCreated, context is the host activity, and fragmentManager is the child manager.